BaseActivity cannot compile against DispatchHolder. It sets the navigator's container id, saves and restores the navigator's tags, and starts its default screen under member names that DispatchHolder does not have. The constructor's parameter types also do not line up with what callers pass in. DispatchHolder needs to expose what BaseActivity expects, and existing Kotlin callers that use counter, state and executeCommands must keep working unchanged.

DispatchHolder today keeps `counter` and `state` as plain Kotlin properties and runs commands only through `executeCommands`. BaseActivity reaches for different names: a field for the container id, a field for the saved tag stack, and a method that processes commands. I don't want to rename `counter`, `state` or `executeCommands`, because other Kotlin code probably depends on them. So the backing storage takes BaseActivity's names as `@JvmField` vars, which makes them plain fields from Java. `counter` and `state` become get/set views over that storage. `processCommands` simply forwards to `executeCommands`. The alternative was to rewrite BaseActivity to use the Kotlin names, but it is shared with other code, and it is probably wiser to leave it alone.

Two type fixes come along with this. The `u_2` import currently points at a class that probably doesn't resolve. Aliasing `androidx.fragment.app.Fragment` as `u_2` keeps every existing reference in the file intact. The constructor's `initFragment` parameter also becomes `DispatchingFunction<*, *>`, since that type is generic. Other callers of that constructor still need a check. A test should confirm that writes through `counter` show up in `currentCommandEnvironment` and the reverse, that the same holds for `state` and `localStackCopy`, and that `processCommands` behaves exactly like `executeCommands`.